If the timeline screen is stopped before the events updating service has connected, the service binding is never released. The connection leaks and the service can stay alive after the screen goes away. Stopping should always release the binding exactly once, whether or not the service connected, and a restart should bring the presenter back to a clean running state.

Right now `unbindUpdatingService` returns early when `updatingService` is null. That field is only filled in `onServiceConnected`, which arrives after `bindService` with `BIND_AUTO_CREATE` returns. So if the screen stops in that gap, `unbindService` is never called and the `ServiceConnection` stays registered. Keying the unbind on "has the binder arrived" is the wrong test. What matters is whether we called `bindService`. I'll track that with a separate boolean, set right after binding. The listener detach stays tied to `updatingService` being non-null, since there is nothing to detach otherwise. `unbindService` runs only when the flag is set, and the flag is cleared afterwards. Android throws if a connection is unbound when it isn't registered, so an unconditional unbind would break a second stop.

The method that binds should also reset `isStopped` to false. Otherwise the flag probably stays true after a stop–start cycle. Tests should check three things. Stopping before connection calls `unbindService` exactly once. A repeated stop doesn't unbind again. After a restart, `isStopped` is false and binding happens again.